The JSON model classes, such as the window covering accessory, tag their fields with an annotation imported from the unclear package `f.e.c.d0.b`. That hides which library maps the JSON keys. Tag them with Gson's own field-name annotation instead, so the mapping is readable and maintainable, while every JSON key stays exactly as it is.

Today HCAccessoryWindowCovering marks each field with `@b("...")`, imported from `f.e.c.d0.b`, to set its JSON key. The fields are level, slat, levelType, actionMode, dimAvailable and slatAvailable. Nothing in the file explains what `b` is, and the same pattern repeats across the model package. Other classes do the same, for example HCAccessoryRGBWDimmer, HCAccessorySwitch, Status, Security and SipUser, so I switch all of them together. A partial switch would leave two annotation styles in the codebase.

In each class I change the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Some keys must not drift, such as the upper-case "DTMFCode" in SipUser. The field defaults also stay as they are, including mLevel = -1, slatAvailable = false and LevelTypeOpen100. I should check that the Gson dependency is declared and that nothing else still imports `f.e.c.d0.b`. A round-trip test on a sample payload should confirm that each key still maps to the right field and that the defaults apply when a key is missing.